The error event wrapper that captures an event time and an exception dispatches through static helpers on DefaultAnalyticsCollector with unclear names (C, d0, p0, b). A reader can't tell which listener callback each kind reaches, and the class depends on collector internals instead of the public AnalyticsListener interface. Each kind should plainly deliver the captured event time and exception to the matching AnalyticsListener error callback: audio sink, audio codec, video codec and DRM session manager. Delivery behaviour should stay the same. The class comment should also describe kinds in terms of listener callbacks.

Right now the class's `invoke` switches on `kind`. For 0, 1 and 2, and for the default branch, it casts `obj` to AnalyticsListener and passes the stored `eventTime`, the stored `error` and the listener to a static method on DefaultAnalyticsCollector. Those methods are only one-letter or short names, so the meaning of each kind is hidden. The class also leans on helpers that aren't part of the listener contract. As far as I can tell, each helper just forwards its arguments to one listener callback of the same shape (event time plus exception). Calling that callback directly is clearer and drops the DefaultAnalyticsCollector import entirely.

The mapping I'm going with is kind 0 to onAudioSinkError, 1 to onAudioCodecError, 2 to onVideoCodecError, and the default to onDrmSessionManagerError. This is the part that needs care. If I guess wrong, an error silently lands on the wrong callback and nothing fails to compile, so I'll confirm each helper's body before swapping it. I'd rather not reshape the class into separate event types, because the kind-switch pattern is shared with the sibling event classes that are being converted the same way. Those siblings need the same check, especially where argument order might differ between the helper and the callback. The cast still throws for a non-AnalyticsListener `obj`, and every kind other than 0, 1 and 2 still falls to the default branch, negatives included. I'll update the doc comment to talk about listener callbacks rather than collector methods, and add a short note on what each kind stands for.

A test should build one instance per kind with a known EventTime and exception, invoke it on a recording listener, and assert that exactly the expected callback fired once with those same objects. It should include an out-of-range kind to pin the default branch.